On the game screen, three things in the settings dialogs misbehave. Clearing the selection in the layout editor crashes the app instead of simply unbinding the overlay panel. In the graphics settings, the crowd, crowd culling, crowd occlusion, multisampling and FSR switches each change a different setting from the one they are labelled with, so toggling one has the wrong effect. And the confirm button of the "exit full version" dialog should leave the game directly. All three should behave as labelled, so that editing controls and graphics options works and exiting does what it says.

In the selection branch of SettingsDialogHandler.invoke (action 0), the argument is cast straight to ControlElement. When the editor reports a cleared selection it passes null, and a non-null cast of null throws, so the app dies on an ordinary deselect. The panel's bind call is already reached through a safe call on overlayPanel, so I want the nullable cast, letting a null reach bind; I still need to check that the panel's bind accepts null and treats it as "nothing selected". That is the smallest change, and it keeps the "nothing is bound while no panel exists" behaviour through the existing safe call.

The graphics dialog wires five switches to SettingSetter with indices 0 to 4 in the order the switches are declared, but that order does not match what each index means to SettingSetter. From the setter's own indexing, the right pairing is probably crowd to 1, crowd culling to 4, crowd occlusion to 3, multisampling to 2 and FSR to 0. I keep the listeners and the shared updating flag and radio buttons as they are and change only the indices. Before settling this I should look at SettingSetter and the code that fills the initial switch states, so that the state each switch shows and the setting it writes follow the same mapping; otherwise a switch could read one value and write another.

The exit dialog's positive button currently hands the click to Dialog(activity, 4), an indirection whose effect is unclear from here and which leaves the dismiss listener for action 4 doing its own work as well. Calling activity.exitGame() from a lambda says what the button should do. The Dismiss(4, activity) listener stays, so dismiss handling is unchanged; I need to make sure exitGame and that listener don't both try to tear things down in a conflicting way.

Tests should pin down that a null selection leaves the app running, and that toggling each labelled switch flips exactly its own setting, including FSR and multisampling, which are easy to mix up. They should also check that confirming the exit dialog ends the game.